When the country list that comes back during signup cannot be parsed, the callback is still told "VALID" but gets a null list. Callers then have to null-check an answer that claims success. An unparseable country list should be reported as "INVALID", so the outcome matches the data.

In SignupService, a non-null result that does not start with "Error" is parsed into a JSONArray. Each entry is read and the country names and codes are collected. Any JSONException is swallowed, and ListDataCountry can then stay null. Whatever happens, the callback afterwards receives "VALID". The comment above it even says so, and this is the inconsistency I want gone. The simplest fix is to let the outcome follow the data: pass "VALID" only when ListDataCountry is non-null, and "INVALID" otherwise. I keep the single callback call rather than adding a second one inside the catch block, so there is still exactly one notification. I also update the comment.

While in the loop, I swap the cast of Jarray.get(i) for getJSONObject(i). A non-object entry then raises a JSONException that the existing catch handles, instead of a ClassCastException that escapes it. If the list is allocated before the loop, a failure partway through probably still yields a non-null, partial list, and that counts as VALID. A test should feed a non-JSON body and expect "INVALID" with null, and feed a good array and expect "VALID".